The Instagram check on VideoSiteResolver is named isInstagramUrl, and that name no longer matches what the check is meant to answer. This ad loader should call the check under its current name, isInstagramPage. Opening the URL after an ad, and showing the result layout when the ad closes, must behave exactly as before.

Right now openUrlAfterAd only calls activity.openUrl when VideoSiteResolver.isInstagramUrl accepts the URL. The onClose callback uses the same check to decide whether to post a delayed showLayout(LayoutRes.resultLayout, 2) after 500 ms. The resolver's Instagram predicate is being renamed to isInstagramPage. Other methods on it change names in the same pass, such as isTwitterUrl becoming isMatchingHostW. So this file has to follow or it will not compile. I am only swapping the name at these two call sites. The conditions, the delay and the layout arguments stay exactly as they are.

The other callers need the same rename: InputDialog, AndroidUtils, AppWebChromeClient, TabManager, FileShareUtils and EventReporter. I still need to search the project for any leftover references to the old names. I am not adding a deprecated alias, because one would just keep the old name around. A test should pin down that Instagram URLs still trigger openUrl and the delayed result layout, and that other URLs trigger neither.